When a user rejects an incoming call, the success and failure analytics reports are submitted through a different entry point than every other report in the SDK. Call rejections should be recorded through the same shared runtime-services path as the registration, initialization and push reports, so all analytics are collected and delivered the same way.

In SpidrPassiveCall's reject handling, both listener callbacks build an AnalyticsReport of type CALL. On success it is REJECT_CALL_SUCCESS, and on onRequestFailed it is REJECT_CALL_FAIL. Each is handed to KandyCore.getInstance().getRuntimeServices().report(report). The other report sites, in Kandy init, RegistrationManager and EventsCoreService, are moving to KandyServices.getRuntimeServices().addReport(report). If this file keeps the old accessor and method, it diverges from the single reporting path. That probably breaks the build or bypasses the queue the other sites now feed.

I'll switch both sites to the static KandyServices accessor with addReport and import KandyServices. I won't route through KandyCore's instance, because every other site now uses the static form. The KandyCore import probably stays for other uses in the file; I should check that before touching it. The ordering on the success path stays as it is: the report is queued before handleCallTermination(reason) runs with the 9902 "Rejected by local user" reason, and the failure report still precedes the error log and the listener callback. Other callers of the old report method elsewhere in the project still need a look. A test should reject a passive call and assert that exactly one REJECT_CALL_SUCCESS report reaches the runtime services. It should also check that a failed reject produces one REJECT_CALL_FAIL report and still notifies the listener.